Listening playback does not step aside for the app's other audio. When a lesson, a recording or a live class starts, or when the user logs out, the listening audio keeps playing over it, even though those features already send a stop signal. The player notification's buttons also do nothing useful, and the sentence screen they should open gets no usable id. The listening manager also no longer matches the current download manager, playlist and receiver APIs. Listening should stop whenever another audio feature takes over, and the notification actions should work.

Today the listening manager builds an AudioDownloader and calls setStorageFile on it and on the playlist. It saves the playlist with persist() and announces playback with ListenReceiver.sendState(context, 3). None of these match what the rest of the code now calls. SettingFragment and AudioListenFragment go through getDownloadManager(), sleepDeadline and stopAndNotify, and the receiver's entry point is sendCommand. So the first job is to move the manager to DownloadManager, setCacheFile, save() and sendCommand, and to return DownloadManager from getDownloadManager(). The storage files stay "download.ch" and "playing.ch" under the data dir.

The real bug is that nobody listens for the stop signal. Other audio features broadcast command 0 to stop listening, and the receiver's onReceive calls stopAndNotify(false, true) for it. But that only works if a receiver is registered, and ListenManager never registers one. The broadcast is tied to the app's package through setPackage, so registering from code fits. I could declare the receiver in the manifest, but onReceive goes straight to ListenManager.getInstance(). Registering it when the manager is built keeps the receiver alive exactly as long as the thing it controls. I filter on the receiver's action. On API 33 and above I pass RECEIVER_NOT_EXPORTED, since newer platforms want an export flag on context-registered receivers and that constant only exists from 33. Below that I use the plain two-argument call.

There are a few edge cases. Listening sends command 3 when a track starts, and the same receiver hears it. onReceive only acts on 0, so the manager's own start broadcast must not stop it, and that needs to stay true. If the manager were ever built twice, two receivers would stop playback twice. Getting it through getInstance() suggests it is a single instance, but that needs a look. I also need to check that the context passed to the constructor is long-lived, because a receiver registered on a short-lived context would leak or stop working. The logout path in SettingFragment now both broadcasts 0 and calls stopAndNotify directly, so a double stop has to be harmless.

The notification path has its own fault. handleNotificationAction reads its switch value with getIntExtra("", 0), so unless the notification also wrote an empty key, every action falls to the default. The service's player command hands the notification intent here. I want the key to come from PlayerNotification, so the writer and the reader share a single constant and can't drift apart. Case 1 opens SentenceAct with an extra under an empty key as well. I use "kFID" with 5400, and I still need to confirm that SentenceAct reads that key.

Other code has to move in step. SettingFragment's cache clearing now uses stopAll and cleanOldFiles(24). AudioListenFragment uses getAudioById, networkMode and sleepDeadline. The touchFile call for a cached audio becomes static on DownloadManager. Any remaining caller of the old downloader or receiver names elsewhere in the project still needs a sweep.

Tests should check these things. A broadcast with command 0 to the app's package stops listening and fires the notify path. Command 3, and an intent with no "cmd" extra, leave playback alone. A notification intent carrying action 1 under PlayerNotification's key reaches case 1 and builds the SentenceAct intent with kFID 5400. Playing a position saves the playlist with currentPosition updated. The download manager loads its state from download.ch on construction.